The status handling in MessageStatusParser branches on raw AdaptiveStatus ordinal numbers, which makes it hard to read and easy to break. If enum constants are reordered or added, the wrong branch silently runs. Make the branching follow the named statuses so it stays correct.

Right now the parser switches on status.ordinal() and matches bare integers: 0, 6 and 9 go to throwFailure with true, 5 goes to throwFailure with false, 14 calls handleMaxAttemptsReached, and 15 and 4 go into the block that reads response.method. A comment is the only link between those numbers and AdaptiveStatus. Any reordering of the enum would quietly send statuses to the wrong handler, and a reader cannot tell which statuses are involved without counting constants.

I will switch on the enum itself and use constant names. By the current declaration order, 0 is SUCCESS, 6 is RULESET_VERIFICATION_EXCEPTION, 9 is BAD_REQUEST, 5 is SECURITY_EXCEPTION, 14 is MAX_ATTEMPTS_REACHED, 15 is METHOD_FAILED and 4 is OPERATION_EXPIRED. I need to confirm each mapping against AdaptiveStatus before I commit to it. Mapping SUCCESS to a failure throw looks odd, but I keep the existing behavior and only make it visible.

The branch bodies stay the same. One catch: a null status now throws NPE at the switch, just as ordinal() already did. Tests should check that each named status reaches its handler.